The course tutoring detail screen keeps its own copies of the discussion and teacher data models and adapters. The rest of the app is moving to a single topic-discussion model and a single course-teacher model, so this screen falls out of step and no longer lines up with the shared list adapters or the updated confirmation dialog. The screen should parse the discussion-list response and the course intro's teacher list into the shared models, and render them through the shared adapters. Its exam notice should stay a one-button "知道了" dialog. What the user sees and does must not change.

Today `CourseTutorDetailActivity` relies on a parallel set of types. It requests `ApiPaths.tutorFindDiscussionListPath` with request code 590098 and deserializes the response into `DiscussListEntity`. It hands that to `showDiscussions`, which pulls a `List<DiscussList>` out and builds a `DiscussAdapter` with an `OnDiscussClickListener`. The teacher section reads `courseIntro.getTeacherList()` as `List<TeacherListEntity>` and feeds it to `TeacherAdapter`. The exam notice builds a `ConfirmDialog` and calls `setButtonTextColor`, `setButtonText` and `show`.

The shared pieces have since moved. `DiscussListAdapter` now takes a `List<TopicDiscussListEntity>`. `TeacherListAdapter` takes `List<StudyCourseTeacherListEntity>`. `TutorTeacherCourseIntroEntity.getTeacherList()` now returns `List<StudyCourseTeacherListEntity>`, so the activity's local `List<TeacherListEntity>` would no longer compile. A new `TopicDiscussAdapter` in the study module reads `TopicDiscussEntity` through `getCourseVersionName()` and `getDiscussList()`. So the per-course wrapper with its nested topics is the model the app is converging on. The cause here is a model rename and merge, not any change in behaviour. This screen is simply the last consumer of the old types.

I could keep `DiscussAdapter` and `TeacherAdapter` and adapt them to the new entities. That would leave two adapters per list to maintain for no benefit, when `DiscussListAdapter` and `TeacherListAdapter` already render the same rows. So I switch the fields and constructors to those two. I point the discussion request at `TopicDiscussEntity.class` and retype `showDiscussions` to match, both its parameter and the cast in the handler for message 590098. The click wiring moves to `setOnItemClickListener` with `DiscussListAdapter.OnItemClickListener.onItemClick(int)`. The body stays the same: start `CourseTutorDiscussionDetailActivity` with `courseVersionId` and `courseActivityId` taken from the list item. That means `TopicDiscussListEntity` has to expose `getCourseVersionId()` and `getCourseActivityId()`. I should confirm that, since the old `DiscussList` was the one that carried them.

For the dialog, `ConfirmDialog` appears to have moved to a cancel-button-based API with a dedicated single-button mode. The equivalent of the old call is therefore `setCancelTextColor(R.color.royalblue)`, `setCancelText("知道了")`, `setCancelable(false)` and then `showSingleButton()`. I still need to check whether the old `setButtonText*` and `show` paths survive elsewhere. Plain `show()` might now show two buttons, which is why I don't keep it.

The edge cases stay as they are. A null `TopicDiscussEntity` still hides `discussionRecyclerView` and shows `discussionNoDataLayout`, and so does a null or empty `getDiscussList()`. A null or empty teacher list together with an empty summary still hides the scroll view and shows `noTeacherLayout`. The adapter is only built when teachers exist. One assumption I need to check is that the discussion endpoint actually returns the single-course shape `TopicDiscussEntity` models, a course wrapper with `discussList`. If it returns a bare array, deserialization would silently yield null and the screen would always show "no data". Other callers of the old `DiscussList`, `DiscussListEntity`, `TeacherListEntity`, `DiscussAdapter` and `TeacherAdapter` probably need the same migration before those types can go.

A test should load a stubbed discussion response and assert that the recycler view shows one row per topic. It should also check that tapping a row launches the detail activity with the right `courseVersionId` and `courseActivityId` extras. Further checks: empty and null discussion payloads show the no-data layout; a course intro with teachers populates `teacherListView`; and the exam notice shows exactly one non-cancelable "知道了" button.